When a playback update arrives with a duration of zero, the progress percentage is computed as a non-finite value, so the bar can show a nonsensical fill. A zero duration should simply show as 0 percent, and every screen that draws watch progress should behave the same way.

In ProgressBarUpdateObserver, when the update matches by id, I compute progress as position times 100.0 divided by getDuration(), then cast it to int for setProgress. Because the math is done in double, a zero duration does not throw. A positive position gives Infinity, which the cast turns into Integer.MAX_VALUE, so the bar probably shows full. A zero position gives NaN, which casts to 0. Neither result comes from real data, and the current comment only notes this without handling it.

I add a ternary: if getDuration() is greater than 0, I divide as before; otherwise progress is 0. This also covers a negative duration. Catching an exception would not help, since floating-point division never throws one. The same formula appears in ProgressBarObserver, PlaybackProgressObserver, PlaybackProgressListener and both branches of ProgressObserver, so each gets the same guard, and all but the second ProgressObserver branch get the same comment update. A test should check that a duration of 0 yields 0 with both a zero and a positive position, and that 45 of 90 still yields 50.